The market page on the main screen loads each brand's list of shared files only once. If someone uploads a file while a tab is open, or a tab is empty, the new file never appears until the app is restarted. Users expect the usual gesture: pulling down on a market list should fetch it again from the server and show what is there now. This matters most for an empty brand tab, which would otherwise stay empty. The behaviour should be covered by the main-screen market test, including the case of a tab that starts empty.

The main-screen test `marketPageOfTheMainScreen` currently checks three things: the market page has one tab per `MarketEnum` value, the first tab lists the most downloaded file first, and the buttons work. Nothing checks whether a list can be fetched again once it has loaded. I want the test to prove that a finger dragging down over a list triggers a new fetch, so that a file uploaded after the first load shows up.

I will drive this with real touch events rather than by calling a refresh method directly. That way the test checks what the user actually does, and it does not depend on which pull-to-refresh container wraps the list. A small `drag` helper sends DOWN, ten MOVEs and an UP through `dispatchTouchEvent` on the page view. For a downward drag it starts 10 pixels from the top, and for an upward drag 10 pixels from the bottom, moving in ten even steps of a tenth of `dy`. Sending the events through the page root means the outer refresh layout gets the chance to intercept them, which is how a real gesture arrives.

The case I care about most is a tab that starts empty. The vivo tab at page index 5 should first show `id_empty`, which confirms the first fetch found nothing. The test then uploads a generated red PNG through `HttpUtilXYPro.uploadShareFile` with brand "vivo" and model "vivo X90", and waits for the callback. It drags down by half the page height and waits until the list shows exactly "vivo X90|下载：0". This pins down that the refresh works when only the empty view is visible and no rows exist. The test method now needs `throws Exception` because it creates the PNG. The production code must handle the gesture on both the empty view and the list, which probably means wrapping both in the refresh container. That part still needs a look.